The shared sign-up tasks (app.home.TaskRunnable 25-27) refer to ProviderSignUpActivity members by names the screen does not offer: labels-loaded and language-update state, loader show/hide calls, and access to its labels and sign-up view models. Until the screen answers to those names, those tasks cannot drive it.

ProviderSignUpActivity already has the behaviour those tasks need, under other names. It has showProgress and hideProgress. It keeps the labels view model in the labelsRepository$delegate lazy and exposes the form's ConfigManager through getViewModel(). Other screens that the same TaskRunnable serves (OtpActivity, LoginOtpActivity, LoginActivity) are getting similar thin aliases. So I'll keep the existing members and add aliases that forward to them, rather than rename anything and break current callers. The aliases are hideLoader, showLoader and showLoading, which forward to the progress calls; getViewModelLazy, which casts the labels delegate to Lazy<HealthViewModel>; and getSignUpViewModel. Renaming the members would be riskier.

The cast is unchecked, so I have to confirm that labelsRepository$delegate really yields a HealthViewModel. I also need to check that showProgress takes the cancelable flag. The two boolean fields, labelsLoaded and updateLanguage, are new state that the tasks probably set and read. I should check that nothing else should own that state. A test should confirm that the loader aliases toggle the progress, and that getViewModelLazy and getSignUpViewModel return the same instances the screen uses.